The bound reference that forwards calls to CookViewModel.logCooked names its first parameter `id`, although the value is the cooked-at timestamp. That misleads anyone calling or reading it. The parameter should be named for what it carries, and the class should lose the redundant field boilerplate.

LogCookedReference implements (Long, Int?, String?) -> Unit and forwards its arguments to receiver.logCooked unchanged. Today the first Long is called `id`, which suggests a recipe or entry identifier. The value is passed straight to logCooked's first argument, which is probably a timestamp, so `cookedAt` is the honest name. Renaming it is purely cosmetic at runtime. The function type has no parameter names, so callers invoking it through the function type are unaffected. Only code that calls `invoke` with a named `id =` argument would break, and that is worth a quick search.

While I am here, the constructor takes `receiver` and then copies it into a private val. Declaring `private val receiver` in the primary constructor does the same thing with less noise. Forwarding stays identical, including null rating and notes. A test should check that all three arguments, nulls included, reach logCooked unchanged.